The goods detail dialog loads its image through Glide calls with unclear names (`DiskCacheStrategy.c`, `w0`) that nobody can read or maintain. It should use the standard Glide calls: cache the source data on disk and show the default app icon while loading, like the other image-loading screens.

In `show()`, after `super.show()`, the dialog loads `goods.getImgurl()` into `iconView` when `goods` is not null. It picks a disk cache strategy through the field `c` and a default drawable through the method `w0`. Neither name says what it does, so the intent is hard to check. The same pair appears in the other adapters and views I am updating. There I map them to `DiskCacheStrategy.DATA` and `placeholder(R.drawable.app_img_default_icon)`, and I use the same mapping here so the intent reads directly and every screen matches.

This is a call-for-call rename. I keep the request's shape and the `goods != null` guard. The title and the points/welfare-coin text logic that follows also stay as they are. `DATA` caches the retrieved source bytes, not transformed output. The placeholder shows while the image loads. It is probably worth confirming how a null or failing `getImgurl()` looks, since no separate error drawable is set. A check should pin down that each `show()` displays the default icon first and then the current goods image.